The screen activity subclasses, starting with SearchActivity_, are wired against types and members whose names are unclear: org.a.a.c.c_2, a_2, b_2, a(...), and builder fields called a, b and c. This makes the view binding and the start-for-result path very hard to read or review. It also disagrees with sibling screens, some of which already use AppPreferences directly. We want these subclasses written against the readable AndroidAnnotations API and the project's plain AppPreferences and SessionManager classes, with exactly the same behaviour.

Today SearchActivity_ does its wiring in a fixed order. In onCreate it swaps its own notifier in through the static c_2.a(...), then runs init_. init_ creates the presenter and registers the activity as a listener. It then fetches application and dataManager and reads the extras. After that, super.onCreate runs, the previous notifier is restored, and setContentView is called. Each setContentView override calls a(this) on the notifier. That calls back into a(hasViews), which finds the toolbar, tabLayout and coordinatorLayout. The IntentBuilder's a(int requestCode) starts the activity for a result through whichever source it was built from, then returns an org.a.a.a.e.

None of these names say what they are. A reader has to infer that c_2 is a view-changed notifier and that a(...) means "replace the notifier", "register a listener" or "notify that the view changed", depending on the call. They also have to guess that b, c and a in the builder are the context, the intent and the start options. Fragment.p() is just as unclear. SearchActivity_ builds AppPreferences_ and calls SessionManager_.getInstance_. UserProfileActivity_ already builds AppPreferences directly, so the screens are inconsistent.

I will express everything through org.androidannotations.api types. HasViews and OnViewChangedListener become the interfaces, and OnViewChangedNotifier is used with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged, and the builder extends ActivityIntentBuilder and overrides startForResult, returning a PostActivityStarter. In the builder, context, intent and lastOptions replace b, c and a, and getActivity() replaces p(). I could instead add local aliases or comments around the unclear names, but that leaves two vocabularies in play. Referencing the library API directly keeps the override relationships checkable by the compiler.

The ordering must not move. The notifier has to be current while init_ registers the listener, and it has to be restored after super.onCreate. Extras still need to be read before super.onCreate, so initialQuery is known in onFirstStart and showResultsFragment. The layout is still set after super.onCreate, so restoringState is set when binding triggers showResultsFragment. startForResult keeps its branch order:
- the support fragment first;
- then the framework fragment, passing the options;
- then ActivityCompat if the context is an Activity;
- otherwise a plain startActivity that carries no request code.

I am only renaming, so none of that logic changes.

Other things need a look before this compiles. AppPreferences needs a constructor taking a Context, and SessionManager needs a static getInstance(Context). ActivityIntentBuilder has to expose context, intent and lastOptions, and frameworkFragment has to come from the base builder as before. The same conversion applies to SettingsActivity_, SplashActivity_ and UserProfileActivity_, plus any other generated-style subclasses that use these names. The comments that still refer to "a below" or a(hasViews) should probably be updated to onViewChanged so they don't mislead.

A test should launch SearchActivity_ through its IntentBuilder with an initial query. It should check that toolbar, tabLayout and coordinatorLayout are non-null after creation, and that the query extra reaches the results fragment. Starting for a result from a support fragment should deliver the result back to that fragment. Starting from a non-Activity context should still launch the screen.